The loyalty screen sets up its navigation graph through unclear single-letter controller members and a cast to an unclearly named helper type. That makes the setup hard to read and fragile. It should use the navigation controller's readable inflate-and-set-graph calls instead, keeping the same graph and start arguments.

Right now LoyaltyActivity builds its graph by calling controller.D with the result of casting controller.C.value to p0_2 and calling b on it with R.navigation.loyalty_nav_graph, passing the bundle in graph as start arguments. The bundle sets loyaltyOverviewShowFirstMissionCompletion to false. The intent is unclear from the names, and the hard cast fails at runtime if that value ever has a different type. The controller offers named equivalents: navInflater.inflate to build the graph, and setGraph to install it with arguments. Using them removes the cast and lets me drop the util.resources.p0_2 import.

Behaviour should not change. The same graph resource and the same argument bundle go in, and intent?.removeExtra("loyaltyBackNavigation") still runs afterward. Other call sites that use the same C/D pattern probably need the same treatment, and I still need to check them. A test should launch the activity and confirm that the loyalty graph's start destination shows with the first-mission-completion flag false, and that the back-navigation extra is gone.